The shopping cart "add item" screen still calls the old `StringUtils2` string helper for its emptiness checks. Those checks cover the category filter highlight, the shipping-info text color and building the comma-separated category id list. Other screens and views in the utils package are being moved onto the consolidated `StringUtils` helper. This screen should use it too, so the project has one way to test for empty strings and the old helper can be retired without breaking this screen.

Today `ShoppingCartAddItemActivity` imports `com.sytavel.obmeza.utils.StringUtils2` and calls `isEmpty` from it in three places. The first is the category tab color when the category panel is not selected: `pat_c1` if `categoryIds` is non-empty, `pat_c3` otherwise. The second is the shipping-info color, which is applied with `Color.parseColor` only when the formatted color string is non-empty. The third is the loop that joins the selected category keys, adding a comma before every key after the first. The same migration is happening in `MsgNotifyHolder`, `NativeProvidedImage` and `ProductDetailBottomShareGroup`, so this file should follow rather than stay as a holdout.

The change is a straight substitution: swap the import to `StringUtils` and keep each call site's logic identical. I won't switch these checks to `TextUtils.isEmpty` or `CommonUtils`, even though the code already uses `CommonUtils` nearby. That would mix styles across the migration. The whole point is to settle on one helper.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` did. I also need to check whether it treats whitespace the same way. If it trims, the category id join could produce a leading comma or skip one, and a blank color string might now reach `Color.parseColor`. Any remaining references to `StringUtils2` elsewhere in the project still need a look before it can be deleted. A test should pin down three things:
- Joining selected categories gives "a,b" with no leading comma.
- An empty `categoryIds` shows `pat_c3`.
- An empty shipping color leaves the text color unchanged.